The Play Store link for the app is written out in full in many places: the share messages, the "rate us" buttons, and the copy-to-clipboard text in several screens. If the package or store address ever changes, someone has to find and edit every copy, and missing one leaves a broken or wrong link. The link should come from one shared place so that all screens stay in step. The screen-size checks in the rate dialog should also be clearer, with no change to how they behave.

In matchActivity the share button appends the full store link after the Html.fromHtml conversion, so the link stays plain text. The "Yes I will" rate button parses the same literal into a Uri and opens it with ACTION_VIEW. Other screens repeat this pattern: the about screen, the three compatibility result screens, yourHoroscope and the clipboard text in PlaceholderFragment. Each carries its own copy of the same string. Nothing ties the copies together, so a single edit to the store address means touching every one of them.

I will read the link from one static value on MyApplication, named appurl. Every one of these screens already uses MyApplication for eventAnalytics, so the value sits where they already reach, and I don't need a new helper class. A string resource would also work, but the share code builds its text with String.valueOf and concatenation, and a plain field slots in with the least disruption. I still need to confirm that appurl holds exactly the current address, so that shared messages and the rate intent stay the same.

In the rate dialog I will also replace the bare 4 and 3 compared against the masked screenLayout with Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. Those constants have the values 4 and 3, so the 30 and 26 text sizes and the fallback branch for every other size, including undefined, do not change. The comment that explained the magic numbers then has no purpose, so I will drop it. A test should check three things: the shared text still ends with the store link after the converted body, the rate intent's Uri equals the shared value, and XLARGE and LARGE layouts still get sizes 30 and 26.